In QuestioneryAdapter, the block that stores the training video's file name before starting the next activity uses unclear names: arrayList1, answer, mediumType and mediumOF. It also passes the name through an extra temporary variable. Readers can't tell what the loop extracts. Please make this block readable without changing its behaviour.

Right now the code loads rows through database.getIndcidentDatabyTID, using the training id, the role and the employee id from shared preferences. It then goes through every row, splits getVideo() on "/", and keeps the last segment in filename. Only the last row's file name is left when the loop ends. With no rows, null is written under Constant.VedioOf. The existing comment already says this. The names hide it, though: the list is called arrayList1, the video path is called answer, and the split result is mediumType. mediumOF is just a temporary copied into filename.

I'm keeping this a pure rename: trainingRows, videoPath and pathParts. I'll also assign the last path segment straight to filename. I'm deliberately leaving alone the odd spots the code suggests fixing, such as looping when only the last row counts, or the misspelled Indcident and Vedio names elsewhere. Those would change behaviour or reach into other code. If a row's getVideo() returns null, split would still fail the same way it does now. The case worth testing is that the same file name, or null for an empty result, is stored before the activity starts.